Several request classes each parse their trailing value arguments the same way. Each checks by hand that the argument count matches the number of field ids and then copies the values one by one. This duplicated parsing should live in one shared place, so every request validates the argument length the same way.

Right now NDXCompileExternalQualification reads the field ids and field types from positions 6 and 7. It then requires properties.size() to equal 8 plus the number of ids, and throws GoatException("Wrong argument length, spoofed") if the count is off. Last, it fills mQualFieldValues by looping from index 8. NDXGetQBETableEntryList does the same thing starting at tableArgs + 1. I'm adding a protected static helper on NDXRequest that takes the list, the start index and the count. It keeps the exact-size check and the same message, and returns the sublist as a String array. I prefer this over a loop helper that leaves the length check to each caller, because the check and the copy belong together: the values must be the final arguments.

The helper keeps the edge cases the same. A count of zero still needs the list to end exactly at start, and then it returns an empty array. Any extra or missing trailing argument still throws. Any other subclasses that repeat this pattern probably still need a look. A test should pin down three things: the exact-size pass, a throw when the list is one argument too long or too short, and that the values come back in order.